In the native info object, getType looks up the SI_CONNECTION_TYPE property twice, once for the null check and again to read its value. It should fetch the property a single time and behave the same. This avoids a redundant lookup and keeps the null check and the value read on one property.

Right now getType calls getProperty(SI_CONNECTION_TYPE) in the ternary's condition and then calls it again to get the value. That is a wasted lookup. If the property bag could change between the two calls, the second call might also return null, and the guard would not protect it. The fix is to hold the result in a local IProperty variable, test that for null, and read getValue from the same reference. That means importing IProperty from the SDK properties package.

The behaviour should otherwise stay the same. A missing property gives a null name. A null or empty name still returns null before any type lookup. The cast to String stays as it is. A test should check three cases: getType returns null when the property is absent, null when its value is an empty string, and the matching DfNativeType when a valid name is present.